The lesson list screen for the new KIIP grammar books extends a class with an unclear short name, `l`. Its back press calls an opaque `g.b()`. It should use the standard AndroidX activity base and standard back navigation so the code reads clearly and behaves like the other list screens.

Today `newkiipgrammarlist` extends `l`, which is imported from `b.b.c`. Its `onBackPressed` override skips `super.onBackPressed()` and calls `g.b()` instead, as the comment notes. Nothing says what `g` is or what `b()` does, so the back behaviour can't be checked by reading the code. The sibling list screens (`kiip1meaninglist`, `kiip2meaninglist`, `kiip3meaninglist`) are moving to `AppCompatActivity`. Their back handling is being routed through `getOnBackPressedDispatcher().onBackPressed()`, so this screen should match them.

I'll extend `AppCompatActivity` and have the override call the dispatcher. An alternative is to delete the override and rely on the default. I'll keep it because it matches the other screens, and any callbacks registered on the dispatcher still run. With no callbacks registered, the dispatcher falls back to the activity's default back behaviour. One edge case to confirm is that the dispatcher's fallback does not call back into this override and loop. A test should check that pressing back from the lesson list closes the screen.